Bottom-sheet dialogs built on our base class always expose a non-null binding that cannot be cleared. Subclasses need to drop the binding when their view is destroyed and to tell, from a nullable binding, whether the view currently exists.

Right now `BaseVbBottomSheetDialogFragment` keeps the inflated binding in the lateinit `mViewBind`, and `binding` is a read-only getter that returns it. So `binding` is always typed non-null and cannot be cleared. Once a dialog's view is gone, code still sees a binding to a stale view, and nothing can check for null to tell whether the view is alive. I make `binding` a nullable `var` that `onCreateView` sets right after inflating `mViewBind`. Dialogs can then set it to null in `onDestroyView`, and callers can null-check it. I also add a nullable read-only `mViewBinding` that simply returns `binding`. I keep `mViewBind` and its lateinit as it is, so subclasses that already use it still compile.

The catch is that `binding` now has a nullable type. Every subclass and caller that reads `binding` as non-null has to be updated in the other files, using a safe call or a null check. Dialogs that want to release the view need their own `onDestroyView` that clears `binding`. A test should check two things: `binding` is non-null and equals `mViewBind` after `onCreateView`, and it reads null once a dialog clears it on view destruction.